The practice-question activity now uses clearer names for its views and question list: the counter, back button, question text, option group, option buttons and selected questions. The reset dialog listener still uses the old short names, so it no longer builds against the activity. It should use the current names, and the reset behaviour the user sees should stay exactly as it is.

When the user confirms the reset dialog, onClick calls activity.reset(0). It writes the counter text and hides the back button. It reads the current Question from the activity's list and refreshes totalQuestions from that list's size. It then sets the question text, clears the radio selection, sets all four option buttons back to 16 sp, and fills in options A to D. Each of these steps reaches straight into activity fields. Those fields now go by remainingView, backButton, selectedQuestions, questionView, optionGroup, optionButtons and optionAButton through optionDButton, so every access has to follow.

I am only renaming the references. I could add accessors on the activity instead, but the sibling listeners also read fields directly, so that would be a larger and unrelated change. The order of calls, the counter format, the loop over four options and the 16.00f size all stay as they are. I still need to check that no other class reads the old names. A test should confirm that after a reset the back button is gone and no option is checked. It should also confirm that the question and option texts match the question at the current index.